Several activities call the shared helpers for the member identifier click and for authenticated-resource checks by passing themselves as an explicit context argument, e.g. `onMemberIdentifierClicked(this, …)` and `requireAuthenticatedResource(this, …)`. These helpers should be callable directly on the activity with only the value. This makes call sites uniform and keeps them compiling once the helpers are defined that way.

In MyRewardsActivity, the toolbar handler and the redeem button both call onMemberIdentifierClicked with `this` plus userViewModel.memberIdentifier.value. The rewardsSummary observer calls requireAuthenticatedResource with `this` plus the resource. Other screens in the project are moving to a receiver-style call with just the value. MyOffersActivity already calls requireAuthenticatedResource(allCoupons), and the new MyGameActivity imports both helpers from the navigation and extensions packages. So the context-first form is the odd one out.

The fix at these sites is to drop the leading `this`. Inside the lambdas, `this` still resolves to the activity, so the receiver stays the same. The helpers probably now take the activity or context as an extension receiver, and that declaration needs a look so the overloads don't clash. Behaviour should stay the same. The toolbar lambda still returns true for every item, and the observer still checks authentication on every resource state. A test should confirm that tapping the member identifier or the redeem button still opens the identifier view, and that a failed, unauthenticated load still triggers the authentication handling.